An unrelated activity result, such as one for the cart page, clears any pending login callback, its activity reference and the trade callback. A login or trade flow that is still in progress then never reports its result. Each flow's state should be dropped only by results that belong to that flow.

Today `onActivityResult` starts with `keepLogin` set to false. The cleanup at the end therefore nulls `loginCallback` and `activityRef` for every request code unless a login branch sets the flag. It also clears `tradeProcessCallback` unconditionally. So a result for something like `OPEN_CART` returns false but still wipes out a login or trade that is waiting for its own result. I'll make `keepLogin` default to true for any code other than `OPEN_H5_LOGIN` and `OPEN_TAOBAO`. For those two codes it keeps starting false, so the existing branch logic still decides. I'll also clear the trade callback only when the code is `OPEN_H5_TRADE`. One side effect is that login results no longer clear the trade callback either.

The test should pin down the interleaving. While a Taobao login is pending, an `OPEN_CART` result returns false. A following `OPEN_TAOBAO` cancel then still returns true and delivers CANCEL. That case belongs inside the login test, so I'll fold the standalone `otherRequestCodes` check into it.